Several local variable names in DispatchRunnable mislead anyone reading it. The SparseArray taken from syncEngine.queryDataByTarget is called a "copy", but it is the engine's live map, and the code's own comment says entries are replaced in place. A ResourcesCompat.FontCallback is named themeUtils, and the argument passed with the url in case 9 has the meaningless name fVar. Please give these variables names that match what they hold, without changing behaviour, so that later edits to the sync-engine and font paths are not based on a wrong reading.

In the limbo-free snapshot branch, DispatchRunnable reads syncEngine.queryDataByTarget into a local named queryDataCopy. For each change not served from cache, it looks up the QueryData for the targetId and asserts that it exists. It then builds a new QueryData with the current snapshot version in both version positions and puts it back into that same array. The comment above the local says lookups through the engine see the update. The name says the opposite. Someone trusting "Copy" could decide the put is dead, or add a write-back to the engine that is not needed.

I'm naming the local after the field it aliases, queryDataByTarget. That way it is obvious the put mutates engine state. I considered dropping the local and using syncEngine.queryDataByTarget directly at both sites. That works too, but it makes the lookup and put lines longer and harder to scan. Keeping an alias with the field's name is the smaller, clearer step. In case 16, the value is cast to ResourcesCompat.FontCallback and only onFontRetrieved is called on it, so fontCallback is the accurate name. In case 9, the argument is cast to com.vungle.ads.internal.ui.f_2 and passed to the static k together with a url. Beyond that, the type's role is unclear from its name, so I'll use client as a plain receiver-style name rather than keep fVar.

The same misleading names probably show up in sibling runnables that touch the same structures. The target-release path reads queryDataByTarget and removes from it. The font-failure path calls onFontRetrievalFailed. Those should get the same names so the pattern reads the same across files, and I still need to check for any other copies. Nothing outside the method bodies should need to change, since these are all locals.

This is behaviour-neutral. Existing tests for the sync engine and font callbacks should pass untouched. If one is missing, it's worth pinning that after a non-cache change for a known target, the entry read back through syncEngine.queryDataByTarget carries the new snapshot version. It's also worth pinning that an unknown targetId still fails the assertion with "Can't set limbo-free snapshot version for unknown target".